The app-info helper class in app.system carries a stray "2" suffix, and so do its nested info class and package-name accessor. That naming reads like a leftover duplicate. Callers across the project should use the plain name, so the utilities are clear to find and use.

Right now UserPrefs imports app.system.AppUtils2. It calls AppUtils2.getAppVersionCode() to work out the recorded install version. If GuideActivity.isFirstOpen() is false it stores the current code minus one, otherwise the current code, under "key_ins_ver". I'm renaming the class to AppUtils, its nested AppInfo2 to AppInfo, and getPackageName2 to getAppPackageName. That means every caller has to switch, including this one. I'm doing a straight rename rather than a forwarding alias, because an alias would keep the confusing name alive. The behaviour of the version-code logic must not change. Only the import and the two call sites move to AppUtils.

The other callers are AdPlaceBean, SignResponse, ContentIntAd, AboutUsActivity, AppInfoView, ShareUtil, PrivacyActivity and SystemUtils, plus one javadoc reference. I still need to check that no other AppUtils class is already imported anywhere, because that would clash. A test should confirm that key_ins_ver still gets the version code, minus one when the guide has already been passed.